The working-hours block on the contact-support sheet no longer compiles against the types that the rest of the sheet now uses. It still relies on the project's own horizontal-line type for the icon's first-baseline alignment. It also reads the support info's working hours as a raw field holding a read-only list, and reads each entry's days and hours as raw fields. The block should work with Compose's own alignment-line type, the column scope's align, and the support info's accessor-based model. The rendered text must stay the same, for example "Mon-Fri 9-18 • Sat 10-14".

WorkingHoursContent builds a row holding an icon, a spacer and a styled text. The row is aligned in the column with a method named `a` on ColumnScopeInstance. The icon's modifier adds first-baseline alignment by wrapping `Baselines.first` in a WithAlignmentLineElement, and that value is typed as measure.HorizontalLine. The text comes from `info.workingHours`, typed as ReadOnlyList. It is presized through Iterables.sizeOrDefault with 10 as the fallback. Each entry appends `hour.days` in a strong-weight style that is popped in a finally block, then a space, then `hour.hours`. A separator goes in only when `index != hours.size() - 1`.

The need comes from the types around this block. Baselines.first is now declared as androidx.compose.ui.layout.HorizontalAlignmentLine, taken from AlignmentLineKt.getFirstBaseline(). A local typed as the old HorizontalLine no longer matches, so I retype the local and swap the import rather than adding a conversion. Compose's own line is what WithAlignmentLineElement should carry anyway. The scope call moves from `a` to `align`. The support info now exposes its data through accessors, so the list becomes `getWorkingHours()` typed as java.util.List. Each entry's parts become `getTitle()` and `getValue()`. I could keep a field-style wrapper on the model, but that would hold two shapes of the same data, so I follow the accessors.

Iterables.sizeOrDefault takes any Iterable and returns the collection's size when it is one, so a java.util.List still presizes correctly. The fallback of 10 only applies to non-collections. The loop's use of `hours.iterator()` and `hours.size()` works unchanged on a List. The empty case still gives empty text. The separator rule still holds for a single entry, which gets no trailing bullet. The pop in finally keeps the strong weight off the value text.

The surrounding sheet, OptionSelectionBottomSheet and the option buttons, probably needs matching wiring elsewhere. That still needs a look, but this block only has to compile and render the same. A test should pin down the exact string for zero, one and several entries. It should check that only titles carry the strong style, and that the icon's modifier includes first-baseline alignment.